The OpenGL toolkit does not yet implement two things the scene context now needs. It cannot report how many point lights it draws, so scene lighting is skipped. It also cannot tell when its canvas was resized or refit its frame afterwards. After a window resize, the accelerated view keeps the old frame size.

SceneContext now declares getCount, g and attachCanvas as abstract. PixelRenderer answers 0 for the light count and compares its stride and screenHeight against the canvas. The OpenGL RenderContext has none of these, so it cannot satisfy the base class. For the light count I return 7: OpenGL gives eight fixed-function lights and the sun takes the first, 16384. The ground under each light is handled by the GL ground layer. A count above 0 is what turns on the scene settings' lighting and the scene's lights, so it must not be 0 here.

For resize detection I compare canvas.getWidth and getHeight against screen.width and screen.height, and guard against a null canvas. cb.d calls attachCanvas only when g reports a mismatch. attachCanvas stores the canvas, copies its size into screen and calls resetViewport so the GL viewport follows. Whether the canvas field and screen are the right storage still needs a look. A test should show that g turns true after a size change and false after attachCanvas.